When the annotation tool fails, it still exits as though it succeeded. A missing source file ends the process with status 0, and a failed javadoc run is ignored entirely. Scripts and build pipelines need a non-zero exit code so they can detect these failures.

Right now, when isExcite(replacePath) is false, the code prints that the file does not exist and then calls System.exit(0). Any caller checking the exit code reads that as success. Worse, the result of Main.execute is thrown away. If javadoc fails, for example on a bad classpath or a parse error, the code goes on to rootDoc.classes(). rootDoc might be stale from an earlier iteration or null, because start is what sets it. The result is either a confusing NPE or output silently built from the previous file's tree.

I'll change the missing-file exit to 1. I'll also capture Main.execute's int return value, and when it isn't 0, print an error naming replacePath and exit with that status. Passing javadoc's own status through keeps its meaning for callers instead of collapsing every failure to 1. Tests should check that a missing path exits 1, and that a source file javadoc rejects exits non-zero and never reaches Doclet.getDocMsg.